The welcome-back screen hard-codes the fallback greeting name "Dear Player" as an English literal. Other user-facing text, such as the hand outcome labels, is being moved to a shared localized string source. This greeting should come from the same place, so it can be translated and kept consistent.

In WelcomeBackView, `name` starts as the literal "Dear Player". That value stays when there is no person or when both name parts are empty. Otherwise it is replaced by the person's names, with a null part turned into "", so "Ann" plus null gives "Ann ". The hand views are getting the same treatment: their "Win", "Blackjack", "Push", "Lose" and "Bust" labels now read from IntlStrings. So I point the initial value at IntlStrings.DEAR_PLAYER and add the import. I don't build a per-screen lookup through LocalizedAssetManager here, because one shared place keeps all UI text consistent.

The fallback conditions stay as they are. Only the string source changes. I still need to check that IntlStrings actually defines DEAR_PLAYER. The comment still quotes "Dear Player", which is fine as long as the default English value matches. A test should pin that a null person, and a person with both names empty, both show IntlStrings.DEAR_PLAYER, and that the "Ann " case is unchanged.